Pager-based screens (the Home event lists, client detail tabs, event detail tabs) should show their content again after returning to them, including when a page has been dropped while off-screen. Tests that inspect these pagers must keep working against the adapter type the screens end up using.

The event detail screen's pager in EventDetailFragmennt is moving from a FragmentPagerAdapter to a FragmentStatePagerAdapter, like the Home and client detail pagers. That adapter hands out fragments from a fixed array built once per setup, and pages may now be dropped and restored from saved state rather than kept attached. This test waits until the adapter is set and the current item is 1. It then casts the adapter to FragmentPagerAdapter and checks that getItem(1) is a DiscussionFragment. After the switch, that cast would throw a ClassCastException, so the test would fail for the wrong reason.

I only need to change the cast and its import to FragmentStatePagerAdapter. getItem(1) still returns the second array entry, which is the DiscussionFragment, so the assertion keeps pinning that the discussion tab is opened. I could use instantiateItem through the base PagerAdapter, as the HomeScreen helper now does. But getItem is the direct check of what sits at position 1, and the cast keeps the test tied to the adapter type the screen actually uses.